The 我的 tab on the main screen has no test proving that a user can actually reach each of its entries. Today, pages such as the account page, messages, reservations, feedback, about and FAQ are opened directly in tests, or their buttons are clicked programmatically. A hidden, off-screen or covered entry, or one that opens the wrong page, would therefore go unnoticed. I want the tests to start from the tab the way a user does, for both a logged-out and a logged-in user. Each entry should be visibly tappable and should open its intended page. The FAQ page should show its title, and its back button should close it.

MainActivityTest already builds the main screen with main(...) and switches tabs with tab(...), and it checks screen text through AppFlow.screenText. Nothing there looks at the 我的 tab. Elsewhere, account pages are started directly with open(SomeActivity.class, null), and buttons are pressed with performClick. Neither approach proves that the entry a user would tap is on screen, visible, enabled and not obscured. performClick fires even on a view that is GONE or scrolled away, and opening the activity directly skips the navigation entirely. That gap is what I want to close.

I'll add a few small helpers in MainActivityTest so other test classes can reuse them. mineTab() builds the main screen for whoever is currently logged in, switches to tab_mine, and idles the main looper so the tab's content settles. tapShown(view) first asks the view to bring its own bounds on screen via requestRectangleOnScreen, because the mine tab probably scrolls and lower items may start off-screen. It then calls AppFlow.assertUsable and taps through Taps.tap instead of performClick, so a real touch has to land on the view. openFrom(screen, entry, page) first drains any intents the screen started by itself, so a stray start isn't mistaken for the tap's result. It then finds the entry with AppFlow.shownView and fails with the entry's resource name if it isn't shown. After tapping, it waits through Backend.waitFor for the next started intent, because some entries, like FAQ, fetch a URL before navigating. Finally it checks that the component class equals the expected page and opens it with AppFlow.open, returning the activity so callers can keep going.

Putting these in the test class, rather than extending AppFlow, keeps them close to where they're first used. Being static, they are still callable from AccountSecurityTest, AccountScreensTest and CommonWebActivityTest. Those tests can then switch from direct opens and performClick to real navigation, for example reaching ForgetPwdNewActivity through tv_forget_pwd and the gesture and fingerprint pages through rl_gesture and rl_fingerprint.

The test itself runs in two phases. Logged out, btnLogin should open LoginActivity. Then I store LoginTest.USER under key_login_user_info and call UserUtils.getLoginUserInfo so the session loads. I stub MINE_CENTER_URL with a reservation count of 3 and WEB_URL with a page from the stub server, then rebuild the tab. I wait for "3笔" to appear, which proves the logged-in data rendered, and I require that btnLogin is no longer shown.

From the same main screen, I walk layoutUserInfo, layoutMsg, itemOrder, itemFeedback, itemAboutPPW and itemQuestion to their activities. Because openFrom drains earlier intents, reusing one screen across several taps stays clean. For FAQ, I check that the WEB_URL request carried url_type common_question, that the title reads mine_faq, and that tapping iv_title_left_1 finishes the page.

Edge cases to keep in mind: an entry that is in the layout but GONE has to fail the test rather than pass, and shownView returning null is how that surfaces. The logged-out launch may start its own screens, which the drain loop absorbs. The wait has to tolerate asynchronous starts. The test should pin down both the visibility and the destination of every entry, plus the FAQ request parameter, its title and its back behaviour.